The code that shuts down the parameter and result windows of the blocks in the current schematic uses a local variable called `hg` for each `IPAlgorithm` block. The name says nothing about what it holds, and it shows up in two loops in the applet class and in `CierraVentanas` in the frame class. A reader has to work out from the cast what `hg` is. Please give this variable a descriptive Spanish name that matches the rest of the code (`imagenT`, `ventana`, `cerrar`), used the same way everywhere. Window-closing behaviour must not change.

Right now there are two places in the applet class that walk `MySchematic.Components`. Each checks every element with `instanceof IPAlgorithm` and casts it into a local named `hg`. For each non-null `imagenT`, `histoT` and `textoT`, the loop clears `visualizaResultados` and `ParameterWindow`, sets the window's `visible` to false and calls `dispose()`. For a non-null `ventana`, it clears `visualizaParametros` and calls `cerrar()`. The frame class's `CierraVentanas` does the same work more compactly, and it also uses `hg`.

Nothing here is broken. The problem is only readability. `hg` is a short name whose meaning is unclear, and it appears on almost every line of these loops. The surrounding identifiers are descriptive Spanish words, so the mismatch is noticeable. What the variable holds is a block of the schematic, and the comment on `CierraVentanas` already calls these objects "bloques". So I will rename it to `bloque`, which reads naturally next to `bloque.ventana.cerrar()`.

I considered pulling the repeated body into one shared helper, since the two applet loops are essentially duplicates of each other and of `CierraVentanas`. I am deliberately not doing that now. The frame version differs slightly: it clears the two flags unconditionally before the null checks, and it casts without an `instanceof` guard. Merging them would quietly change behaviour for blocks with no open windows, or for non-`IPAlgorithm` components, and that belongs in a separate, reviewed change. A pure rename keeps behaviour identical and makes the later refactor easier to read.

Because `hg` is a local declared inside each loop body, the rename cannot collide with fields or other locals, as long as `bloque` is not already declared in the same scope. I need to confirm that in each of the three enclosing methods before compiling. Every use has to be replaced, including the declaration in front of the cast, or the code will not compile. The Java compiler will catch any leftover `hg`, so a missed occurrence cannot slip through silently. I should also grep the project for other `IPAlgorithm hg` locals. If this pattern exists elsewhere, it probably deserves the same treatment for consistency, though that still needs checking.

No new test is strictly needed for a rename. Still, the behaviour worth pinning down is that after the close routine runs on a schematic whose blocks have open image, histogram, text and parameter windows, every one of those windows is disposed or closed. The flags `visualizaResultados`, `ParameterWindow` and `visualizaParametros` should end up false for each block that had the corresponding window. A successful build plus that existing behaviour holding unchanged is the acceptance criterion.